The tune-off (调休) basic information screen keeps a private flag named `is24hour` and locals named `startTime` and `is24Hours`. The names mislead readers. The flag has nothing to do with 24 hours: it means the record's planned start time has already passed, and it blocks edits to the type, place, start and planned end fields. The `startTime` local actually holds the current time. I want names, and the comments that mention them, that say what the values really are, so the locking logic can be read without guessing. Behaviour must stay exactly the same. The business-trip screen's matching flag should use the same name.

Today `setTheData` fills the views and then decides whether the planning fields are locked. It formats `new Date()` as "yyyy/MM/dd HH:mm" into a local called `startTime`. It passes that, along with `recordBean.getStart_time()`, to `DateUtils.isDateError` and stores the result in `is24Hours`. When that is true, it sets the field `is24hour` and enables `edit_content`. `onClick` then checks `is24hour` for `rela_travel_type`, `rela_start_dd`, `rela_start_time` and `rela_end_time`. For each one it shows a toast beginning "计划开始时间已开始" ("the planned start time has begun") and returns early. `rela_the_actual_end_time` is deliberately left unchecked.

The problem is only in the naming. The field's own doc comment and the toast texts both describe "the planned start has begun", but the identifier suggests a 24-hour rule that does not exist in the code. The local `startTime` is worse: it holds "now", and the record's start is the second argument. Anyone reading `isDateError(startTime, recordBean.getStart_time(), ...)` could easily misread which side is which. So I rename the field to `plannedStartPassed`, the current-time local to `now`, and the boolean result to `startPassed`. These are the three things the comparison actually deals with.

I considered also adding a small helper that wraps the now-versus-start check, since it appears twice in this class and in the business-trip activity. I'm holding off on that. This is meant to be a pure rename with no behaviour change, and merging the branches would touch their differences. The `is_work == "1"` branch only ever sets the flag to true and relies on the field default. The other branch resets it to false explicitly and substitutes "0000000000" when `getStart_time()` is null. Those details should stay exactly as they are, so I leave the branch structure and the null fallback untouched.

Because the field is private, every reference is inside this class. That covers the field declaration, both assignments in the `is_work` branch and the final else branch, the reset, and the four guards in `onClick`. The comments that name the flag also need updating: the one in `onCreate` explaining why `setTheData` runs after `initView`, and the note above `rela_the_actual_end_time` saying it is not gated. The business-trip activity has the same `is24hour` field and its own confusing locals, `res1` and `res2`, with a Chinese note explaining which is which. I rename those to `plannedStartPassed`, `recordStartTime` and `now` so the two screens read alike. With clear names, the note and the "Despite the name" caveat in that field's doc are no longer needed.

Edge cases should be unaffected, since no expression or condition changes. The null-start fallback still feeds the same string into `isDateError`. The `edit_content.setEnabled(true)` side effect still fires only when the start has passed. The admin-mismatch branch still disables `frame_bottom` and `edit_content` and never touches the flag.

A test, probably an instrumented one, should pin down the following. A record whose start time is earlier than now makes taps on the type, place, start and planned-end rows show their toasts without opening a picker. Tapping the actual-end-time row still opens its picker. A record whose start is in the future leaves all four rows working in the non-`is_work` path. Running the same checks on the business-trip screen confirms its rename is behaviour-neutral.